Cookies saved by our OkHttp client are stored inconsistently. Only session cookies get kept, while cookies with a future expiry are ignored. A server deleting a cookie by sending it already expired also leaves the stale value in persistent storage. We need stored cookies to follow their expiry.

In the cookie jar's save path, each cookie is keyed by name plus domain, and it goes into the per-host `ConcurrentHashMap` inside `store.cookieMap` only when `!cookie.persistent`. That inverts the intent. Cookies with an explicit future expiry, which are the ones worth persisting, are skipped. Session cookies get stored. Later, when the editor writes to SharedPreferences, it always puts the encoded value under `cookieKey`, whatever happened in memory. When a cookie is expired or was never accepted, `encoded` may be stale or null, and nothing ever deletes the old preference entry.

I'll gate acceptance on `cookie.expiresAt > System.currentTimeMillis()`. That admits session cookies (OkHttp gives them a far-future expiresAt) and live persistent ones, and it rejects already-expired ones. I still need to check that expired cookies are actually evicted from `hostCookies` in the branch I'm not touching. Then, when persisting, I'll write the key only if `hostCookies` still contains it and call `editor.remove(cookieKey)` otherwise, so disk mirrors memory. Tests should pin down three cases: a future-dated cookie persists, a session cookie persists, and an expired Set-Cookie deletes the stored entry.